Three behaviours of the scanning service are wrong. Once a client unregisters a delete-status callback, that callback still receives progress and results for later deletions. When the service is started while a client has set its own foreground notification, it still goes to the foreground under its default notification, so the client's one is not used. A service that is started again forgets the launch intent set earlier, so its default notification no longer opens the client's app. Each should work as a client expects, and the tests should prove it and stop racing on worker shutdown.

Today `unregisterDeleteCallback` takes the callback out of `deleteCallbacks` and nothing more, and its comment says that nothing is removed from `scanJob`. `ScanJob` keeps its own `addedCallbacks` list, so a client that unregisters still hears about the next deletion. I want the callback taken out of both places. `ScanJob` gets a removal method, and the service calls it only when `scanJob` is not null. The removal has to match on `asBinder()` and not on object identity, because a callback that comes across the binder will probably arrive as a different proxy object each time.

The foreground path has its own problem. `onStartCommand` always calls `startForeground` with `FOREGROUND_ID` and the default notification it builds, even when `state.foregroundNotification` holds the client's notification. Clearing only posts 342424 through the notifier; it never moves the foreground onto it. I want one `startForeground` in the state object that first cancels what the notifier has posted, then calls `base.startForeground`, then records the id. `onStartCommand` uses the client's notification under the id it was last posted with, and falls back to the default otherwise. The clear path goes through the same helper. To know the id, the notifier needs to remember the last id it posted. This is probably the id the client gave `setForegroundNotification`, but I need to confirm that this call goes through `notifier.notify`. The order matters: the notification has to be set before the start for `onStartCommand` to find it.

For the launch intent, the comment I am writing says that `setLaunchIntent` persists the intent under the setting `ULSETT_z16`, and I still need to check that setter to be sure. A new service has to read that setting in the `ServiceState` constructor and parse it with `Intent.parseUri`. An empty value means no intent, and a malformed URI should leave it null without crashing the start.

The tests need to pin each of these down. In the delete test, the first callback is kept in a variable so it can be unregistered. A second callback is then registered, another cancel runs, and the next event read back must be "second finished". If the first callback were still attached, its "progress" events would come first and the check would fail. The foreground test sets the notification with id 5 before `startCommand`. It then asserts that the last foreground id is 5 and that 342424 is absent. After clearing, 5 must be gone and 342424 must be present on the "alerts" channel. The restart test sets a launch intent with action "app.control.LAUNCH" before building the new service, starts it, and checks the saved intent behind the content intent of notification 342424.

Separately, the shutdown assertion checks that both `dnsChecker.thread` and `cloudScanner.thread` have ended, but the test only joins the first one. The cloud scanner can still be finishing when the assertion runs, which makes the test flaky. Joining it with the same 5000 ms bound removes that race without changing what the test claims.